Money and quantity columns are written to the local database through several different NumberUtil2 helpers, such as decimalToStr, decimalToString, toDbText and toDbValue, depending on which DAO does the write. We want one consistent way of turning amounts into database values across the stores. That keeps stored formats uniform and the call sites easy to audit.

PendingOrderPaymentStore.toContentValues maps every column except the autoincrement id. It currently runs amount and changeAmount through NumberUtil2.toDbValue, and query reads those columns back as doubles. Elsewhere the same job is done by decimalToStr in HangOrderItemDao, decimalToString in CashIncomeExpenseRecordTable, and a mix of toDbText, toDbValue and toDbString in TicketDao. That spread is the problem. A reader cannot tell whether these helpers produce the same text. Also, a stray helper could write something that query's double read, or another reader's parse, handles differently.

I'm standardising on toDbString because TicketDao already uses it for shippingFee, so it is the established name. I'll swap both amount puts here and fix the doc comment so it names the helper I actually call. The same swap goes into the other DAOs. I still need to check how toDbString treats a null amount compared with toDbValue, so that a nullable changeAmount keeps writing what it writes today. A test should round-trip a PendingOrderPayment with fractional and null amounts through insert and query.